The observer that reacts to retries, API errors and successful responses updates view-model state through a one-letter method, `k(...)`, on fields of types with unclear names. This makes it hard to read and review: nobody can easily tell that these calls set observable values, or whether they run at once or later. The view models are moving to the standard `MutableLiveData`/`LiveData` API, and this observer has to call the same setters, with the order and timing of every update kept as it is.

Each branch of the observer casts `owner2` to a specific view model and writes to its observable fields through `k(...)`. On retry it clears `submitCode` for `VerificationCodeForgetPasswordViewModel`, resets `isLoading` for `DetailStoreViewModel`, and disables `enabled` on `WeatherViewModel` before `startCountDown(900000L)`. On an API error it resets `isLoading`. On success it sets `infoMessage` and `submitCode` between `verifyCallback.cancel()` and `verifyCallback.start()`, publishes `storeInfo` before clearing `isLoading`, and sets `message` and `errorEvent` (the first `ShortRange` entry) on the weather model before splitting the forecast into pages. Once the view-model fields are declared as `MutableLiveData`, the `k` name no longer exists, so every one of these writes has to move to the standard setter.

I am choosing `setValue` rather than `postValue`. The comments in these branches depend on ordering. The store info goes out before the loading flag clears. The callback is cancelled before the text and code reset, and it restarts only after both are set. `enabled` goes false before the countdown starts. `setValue` dispatches synchronously, so observers see these updates in the order they are written. `postValue` would defer them to the main looper and could merge consecutive writes to one field, which would break that ordering. The catch is that `setValue` must run on the main thread. These callbacks probably already run there, since the old calls were direct sets, but the threading of the interactor callbacks still needs a look.

This only compiles if the touched fields are publicly settable. `LiveData.setValue` is protected, so `DetailStoreViewModel.isLoading` and `storeInfo`, the `WeatherViewModel` fields `enabled`, `message` and `errorEvent`, and the verification view model's fields all have to be declared `MutableLiveData`. The verification model is already being converted that way. `DetailStoreRefreshCallback` only reads `storeInfo` through a `LiveData` reference and sets `isLoading` to true, which fits. Other call sites that still use `k(...)` or `d()` on these types, across the project, need a sweep so that nothing is left mixing the two names.

Tests should run with an instant task executor and pin down what observers see. After retry, `submitCode` is "" and `isLoading` is false. After an API error on case 8, `isLoading` is false. On a detail-store success, an observer on `isLoading` sees `storeInfo` already populated when the flag turns false. On a weather success, `message` holds the municipality, and `errorEvent` holds the first short-range entry whenever that list is non-empty.